The AnyThink banner listener starts its load-report coroutine through project-local wrappers, `CoroutineLauncher.launch` with `CoroutineContextHolder.INSTANCE`, a null context and start, and a bit mask of 3. What those arguments mean is unclear. The report job should be started through the standard kotlinx.coroutines launch API, so the call is readable and consistent with the other ad listeners.

On a banner load, AnyThinkBannerListener builds a ReportCoroutine from the loaded view, AdType.TYPE_BANNER, the adapter's pcc and the ad code. It hands that coroutine to CoroutineLauncher.launch together with CoroutineContextHolder.INSTANCE, two nulls and the literal 3. The call sits in a try/catch that swallows any Throwable. The 3 probably marks the context and start parameters as defaulted, as a synthetic default-arguments helper would. That makes the intent hard to see, and it couples this file to the local coroutines wrappers. The other listeners (TradPlus banner and splash, the AppOpen callback, the reward listener) are moving to BuildersKt.launch, so this one should match.

I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaulted arguments mean. I choose GlobalScope over Dispatchers.getIO(), which the splash listener uses, because this holder was the INSTANCE object, as it is in the TradPlus listeners; I'm inferring that it is a scope object. The surrounding try/catch stays. The old imports go. A test should check that a load still launches exactly one report and that a launch failure does not escape.